When several .gpx files are dropped in replace mode and the user chooses to keep the current document when asked, the remaining files still get appended to it. Cancelling should abandon the whole drop so the kept document stays untouched.

In open-files, replace mode hands the first dropped file to open-file and keeps the Thread it returns. It then starts a worker thread that reads the rest of the seq and appends it. When the user keeps the document, open-file gives back null, probably because the discard prompt was declined. The code never checks for that, so the worker still runs and appends files 2..n onto the document the user chose to keep. In append mode first is always null on purpose, so a bare null check would also stop legitimate appends.

The fix is to return nil early only when first is null and mode is not :append, before any worker thread is started. That makes nil the answer for "user kept the document", and the docstring should say so. Callers that expect a Thread back still need a look to make sure they handle nil. A test should drop several files in replace mode with the prompt declined and check that nil comes back and nothing is appended. It should also check that append mode with the same files still appends them all.